The type that backup tasks use to copy a finished backup set into a local destination is named BackupToLocal, and the helper that builds the local file index is named LocalFileTree2. Neither name describes what the class does, and the "2" suffix hints at a leftover. Every backup task should refer to these under clear names, so that readers can follow the upload and scan steps.

BackupSetTask2 keeps a summaryReporter field of type BackupToLocal. It builds that field with the include and exclude lists from FileSetResolver, and it hands the field out through the static getReporter accessor. The scan step calls LocalFileTree2.createTree on the backup set's source directory to get an SftIndexFile. The same two names show up in BackupSetRunner3 and BackupSetRunner4, UploadMssqlCmd, SystemStateBackupCmd, BackupJob2, MySqlBackupCmd and OracleBackupJob, and probably in more places. The class these tasks call upload and runBackup on is really an uploader, so I am renaming it Uploader, and LocalFileTree2 becomes DirectoryList.

This is a pure rename. Constructor arguments, call order and behaviour stay exactly as they are. Adding a subclass or alias would leave the confusing name alive, so I am not doing that. Every field type, constructor call and static accessor return type has to change together, including getBackupStatus in BackupSetRunner3. Otherwise the callers of the accessors will not compile. BackupToLocalLogger is a separate type and keeps its name. The main check is that the project compiles and that the existing backup tests still pass unchanged.